On the growth-record screen, the list does not behave correctly when it is refreshed or when an entry is deleted. The current items get thrown away, so paging loses its place and the view can show stale or empty data. The list should keep its state across these operations.

Right now selectData always replaces mDataList with a fresh empty ArrayList before it checks the list. That means the size check right after it can never pass. LebaosApplication.setGrowlId is then never fed the id of the last loaded entry, and any items already held are dropped. I'll create the list only when mDataList is null and otherwise keep the existing instance. The id of the last entry can then be carried forward for the next page.

delgrow sends the delete request without touching operType. The response handling probably branches on operType to decide between appending and refreshing, so a leftover value from an earlier load-more could make it treat the post-delete reload wrongly. Setting operType to 0 before calling mPresenter.delGrow should put it in the refresh path, but I still need to confirm what 0 means where operType is read. A test should check two things. First, after a delete the list refreshes rather than appends. Second, after a page load setGrowlId receives the last entry's id.